Several bridge methods in the app's bridge module hand the web side an empty JSON object instead of real data. The common-params call returns no fields at all, not even the "sid" it just filled in. The media selection result carries no "files" entry, and the image upload callback carries no "imageUri". Web pages that rely on these calls get nothing useful back. Each response should again carry the actual payload it was built from.

Right now three places in AppBridgeModule build a JSONObject from the literal "{}". The serialization of commonParams, of the map holding "files", and of the map holding "imageUri" is all commented out, and each spot carries a PENDING(issue 6) marker. The GsonHelper import is commented out with the same marker. So the maps are built and then thrown away, and the JS caller always gets an empty object. For commonParams this includes the "sid" fallback set to "" just above. The fix follows what the markers point to: bring back the GsonHelper import from the business database converter package, and feed GsonHelper.toJson of each map into JSONObject. I'll keep the existing JSONObject wrapping and not switch to building JSONObjects by hand. Gson already handles the nested array of items in the "files" case, and it keeps the output shape the same across all three methods.

Before relying on this I still need to check that GsonHelper exists and that this module can see it, since the import was disabled for some reason. Edge cases: for commonParams, a serialization failure is caught and reported as e.message, which is fine. The media result returns directly with no try block, so an exception there would reach the caller. In uploadImage, a null imageUri would probably be dropped by Gson. A test should check that each response contains its key ("sid", "files" with the media size, "imageUri") and is not an empty object.